If a user taps the delete button on a favourite and then leaves the favourites screen before the server replies, the late reply still reaches the fragment. It then touches a view that is gone. Leaving mid-delete should quietly drop that reply, with no errors surfaced.

Today the delete path shows the loading dialog and calls NetworkApi.deleteFavori with an ApiCallback, then ignores whatever the call returns. Nothing ties that request to the screen's lifetime. The success path calls requireView() to reach the favourites RecyclerView and notify the adapter. The error path calls showToast. Either one can run after the fragment has been left. requireView() throws once the view is gone, and that shows up as an RxJava error. The load path probably already registers its work with the presenter, which offers getCompositeDisposable(). So the simplest consistent fix is to add the returned disposable to that composite and let the existing teardown dispose it. That means deleteFavori has to return a Disposable, and I still need to confirm that it does.

Guarding each callback with an isAdded check would also work, but it would scatter checks and leave the request running. The missing-product-code branch stays as it is. A test should go offline, click favoriUrunSilButton, leave the screen, wait, and assert that no Rx errors were collected.